When a user who is not logged in opens the comment editor (for example by replying from the comment list) and presses send, the app goes ahead and tries to submit the comment without any login. The comment list path should behave like the other comment entry points and ask the user to log in first, offering a way to do so, instead of sending.

In MyEditCommentActivity's send handler, the only guard is the empty-text check: a blank comment shows the comment_null toast and returns, and anything else falls straight into the try block that submits. Nothing checks whether the Cyan SDK has an access token. I expect that reaching the editor by replying from the list skips the login check that CommentUtil does. I'll mirror that behaviour here rather than trying to gate every route into the activity. After the empty check, if CyanSdk.getInstance(this).getAccessToken() is null, I show a two-button dialog through DialogMag.build2ButtonDialog using the login_null and login_now strings. Its positive action opens the login popup via MenuUtils.getinstenes().initLoginPopuWindows, anchored on mCommentEditText. Then I return without submitting.

The empty-text check stays first, so a blank comment still gets only the toast and never the login prompt. A test should pin down a few things. With no token and non-empty text, pressing title_btn_right shows a dialog and submits nothing. After setting a token, the same send goes through. The tests should sign out afterwards so the token doesn't leak into other cases.